The push test's final check is brittle. It only passes when the JPush success message is the very first entry logged under the "JPush" tag. If any other JPush log line comes first, the test fails even though the app's tag-and-alias callback was answered correctly. The test should confirm the success message appears, wherever it falls among the logs.

Right now the test reads ShadowLog.getLogsForTag("JPush").get(0).msg and compares it to "Set tag and alias success". That ties the test to log order rather than to what I actually care about, which is that the callback the app handed to JPush was answered. Other "JPush" entries can come before the success line. The exact source of those entries still needs a look, but the position check is the weak point either way. So I'll stream the logs and assert that anyMatch has a msg equal to that text. I'll keep the exact string match and not use contains, so the check stays as strict about wording as before. I'll also add a short comment saying what is being checked.

While I'm in the file, I'll import TextView and drop the fully qualified android.widget.TextView cast in the row check. That assertion still expects "2" from the view tagged "2". The tag and alias assertions above it stay as they are.